Token account responses fail to parse whenever an account holds more lamports than fits in an Int, which is any balance past Int.MAX_VALUE. Large Solana balances are common, so parsing has to succeed for any lamports value.

The token account Account class declares lamports as a nullable Int, and its doc comment already says amounts past Int.MAX_VALUE fail to parse. Gson cannot put a large number into an Int, so the whole response fails on accounts that hold a lot of lamports. The Value class in the accountinfo package has the same lamports field and the same limit, so I am changing both together. I am using BigInteger rather than Long. Gson reads it directly, it has no upper bound, and it avoids any question about whether the unsigned values from the RPC fit in a signed 64-bit type. The default becomes BigInteger.ZERO.

rentEpoch stays an Int. It is a separate field, so I only update the comment to say that it can still fail past Int.MAX_VALUE. Any code that reads lamports as an Int will no longer compile, and those callers still need a look. A test should parse a lamports value above Int.MAX_VALUE, and ideally one above Long.MAX_VALUE, and check that the exact value comes back.